The wallpaper blur strength is hard-coded as the literal 10 in more than one place, notably in the application preview screen and in the base wallpaper activity. Tuning the blur means hunting down every copy and risks screens drifting apart. The blur should be defined once and shared.

In ApplicationPreviewActivity, setWallpaper builds a Picasso request from m_app.cover and applies new BlurTransformation(this, 10) before handing it to setWallpaper(rC). WallpaperActivity.transformWallpaper also uses the bare 10, and a comment there repeats the number. These two copies are independent. If someone changes one, the app preview stops matching the other wallpapers without anyone noticing. The rest of this sweep pulls magic numbers into named constants: ad group flags, the ad period, the offline ad duration, the push display delay and Color.TRANSPARENT. So the blur radius should go into a named constant too. I will put it in GraphicsManager as BLUR_RADIUS, next to the existing StyleManager import.

The preview activity builds its own request rather than calling transformWallpaper. I am leaving that structure alone and only swapping the literal, so behaviour stays identical as long as BLUR_RADIUS is 10. The cover-null guard is unchanged. The comment in WallpaperActivity that mentions 10 also needs to drop the number. A test should confirm that both paths blur with the same radius.